MetaModelElement's equals throws ClassCastException when it is given an object that is not a MetaModelElement, instead of returning false. Its hashCode is also inconsistent with equals. Elements that equals treats as equal, such as one with a null name and one with an empty name, or ones with different originalName values, can hash differently. This breaks hash-based collections. equals and hashCode should honor their contract.

Today equals handles null, but for any other argument it casts straight to MetaModelElement, so passing a String or some unrelated object throws instead of returning false. hashCode uses HashCodeBuilder.reflectionHashCode, which hashes every non-static, non-transient field. That includes originalName, which equals never compares. It also treats null and "" as distinct, while equals counts them as the same empty name and probably does the same for description. Two equal elements can therefore land in different hash buckets.

I add an instanceof check before the cast so foreign types yield false. Excluding originalName through reflection would still leave the null-versus-"" mismatch, so I build the hash explicitly. It uses the fields equals compares (name, isWriteableByRule, description, state), with empty strings normalized to null. I still need to confirm against the rest of equals that those four are exactly the compared fields, and that state has a consistent hashCode. Subclasses that add fields would need a look. Tests should check that equals returns false for a non-MetaModelElement argument. They should also check that elements differing only by null versus "" name or description, or only by originalName, are equal and hash alike.